The resource-pool list endpoint already turns a backend error that carries a message into a 500 with errorCode and errorMessage. The details endpoint, getResourcePoolDetails.do, needs the same behaviour, so callers see a real failure instead of an apparently successful body.

For the list endpoint, resourcePoolList.do passes the GetResourcePoolListResp body through when the error has only an errorCode. When the error also has an errorMessage, the controller answers with status 500 and a JSON body holding errorCode and errorMessage. The details path, which reads GetResourcePoolDetailsResp from GET /ResourcePool/{id}, probably does not check the embedded error the same way. I want both endpoints to follow one rule, so I will reuse the check the list path already uses rather than write a second, slightly different one for details.

For the test, I am extending the existing list test and renaming it to cover both list and details. For resourcePoolId 12, I answer GET /ResourcePool/12 with errorCode 3 plus a message. The test then asserts a 500 status and errorCode 3. The code-only case stays covered by the existing list assertions. The other test adjustments in this change, such as the mediaAgentId and mount-path handling, belong to separate fixes.